When a subscription is cancelled, the confirmation for the service is displayed through the account service's regular fragment display instead of as a popup. It should appear as a popup over the current screen, so the user sees the notice without leaving what they were doing.

Right now the action builds a SubscriptionCancelledFragment for the service name on the calling thread when execute runs. It returns an observable that emits RxUtils.NO_VALUE and moves to the session store's main scheduler. In doOnNext it then hands the fragment to the account service's showFragment. That is the wrong entry point for this kind of notice. The account service also offers showPopup, which is probably meant for transient dialogs like this one, so I'll call that with the same fragment.

Everything else stays as it is. The fragment is still created eagerly in execute. It is shown only on subscription, on the main scheduler, once per emitted value. I still need to confirm that showPopup accepts this fragment type and handles repeated subscriptions sensibly. A test should check that subscribing shows the fragment through showPopup and never through showFragment, and that it does so on the main scheduler.